The rules/exceptions alphabet game fragment uses throwaway numbered local names: data2 and data3 for the restored saved-state lists, mLayoutManager1 and mLayoutManager2 for the two recycler layout managers, and rulesAdapter1 for the exceptions adapter. Readers cannot tell which list or recycler each one belongs to, and that makes it easy to pass the wrong adapter to the marking logic. These locals should get names that say what they hold. Behaviour must not change. Similar numbered Handler names in the listen fragments should get plain names as well.

Today the fragment restores three lists from savedInstanceState. gameData comes from data, correctList from data2 (key "correctListData") and exceptionList from data3 (key "excepListData"). Later it builds two RecyclerViews, recycler_rules and recycler_exceptions. Each gets a vertical LinearLayoutManager, mLayoutManager1 and mLayoutManager2. The adapters are rulesAdapter, over correctList, and rulesAdapter1, over exceptionList. The click handler for exceptionBtn and the hint path both call markExceptionCorrect(exceptionBtn, rulesAdapter1). Nothing is broken, but the name rulesAdapter1 reads like a second rules adapter, not the exceptions one. The comment above the adapters warns that they hold the lists by reference and that the mark methods change them and then notify. So getting the right adapter into markExceptionCorrect matters, and the name should make that obvious.

I'll rename only locals. data2 becomes savedCorrect and data3 becomes savedExceptions, matching the fields they fill. mLayoutManager1 and mLayoutManager2 become rulesLayoutManager and exceptionsLayoutManager. rulesAdapter1 becomes exceptionsAdapter. I'm leaving rulesAdapter as is, because it already names the rules list correctly. I'm also keeping the first `data` local and the snake_case view locals recycler_rules and recycler_exceptions. Renaming those would widen the change without fixing anything misleading. Another option is to promote the adapters to fields so the mark methods don't need a parameter. That would change how state is held across the fragment and is beyond a naming cleanup, so I'm not doing it.

Every use of rulesAdapter1 has to follow the rename. That includes both markExceptionCorrect call sites inside anonymous listeners: the direct click path passes 1 to onCorrectAnswer and the hint path passes 2. These are effectively-final captured locals, so renaming them inside the lambdas and inner classes is safe as long as no other variable in those scopes already uses the new names. I need to check the rest of the method for collisions with savedCorrect, exceptionsAdapter and the layout-manager names before compiling. The saved-state key strings "correctListData" and "excepListData" stay exactly the same, because they have to match whatever writes them in onSaveInstanceState.

The same cleanup applies to the listen fragments. In ListenFindFragment, handler2 becomes handler. In ListenWriteFragment, both handler8 locals become handler, one nested inside the keyboard-refill branch and one at method level. I should confirm that no enclosing scope already declares a `handler` that the nested one would clash with, since Java rejects a local that shadows another local. The delays and the runnables stay untouched.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Clicking exceptionBtn on an item of type 16 should still record a correct answer with value 1 and update the exceptions recycler, not the rules one. The hint path should still report 2. After a configuration change, correctList and exceptionList should come back from their saved keys intact.